Several module test suites each rely on their own event-recording helper, and each helper has a slightly different way of capturing component events. The guard chat test uses one whose captured data sits in a single public field. We want the guard, lesson and vote tests to share one recorder with a single way of reading captured events, so the suites stay consistent and easier to maintain.

Right now the guard test creates its recorder with EventRecorder.listen for GuardComponent.EVENT_GUARD_CHAT_WITH_QUICK_REPLY and reads the result from recorder.param. That field probably holds only the latest event, so a second event would overwrite the first. The lesson and vote tests take the ndvote recorder, install it with a Context, and read through last() or names. The shared recorder under com.nd.module_birthdaywishes keeps every event in a list in order, together with pages it is asked to open. I'm moving everyone onto it: install takes a registration name and the event names, and data(eventName) returns the payloads in the order they arrived.

The guard test imports that recorder and MapScriptable, calls install("test.guard.event-recorder", ...), and may now throw Exception. It checks id "1002" and type "0" on data(...).get(0). Each suite gets its own registration name so the recorders do not clash. The lesson tests wait for data() to be non-empty or to reach a given size and index into it, and events can arrive off the test thread, so I'm making receiveEvent, goPage and data synchronized.